The satisfaction (CSAT) free-rating fragment no longer matches its view contract after the shared interface's presenter-attachment method was renamed. The fragment must follow that rename so it compiles again and still receives its presenter when the screen is created.

Right now CustomerSatifactionFreeFragment overrides setPresenter(presenter: CsatFreeContract) from CsatFreeView and calls it during setup, right after reading csat_data from the arguments and before loadRatingMessages(). The contract's method now goes by onResult, so the existing override marker no longer lines up with anything and the build probably breaks. The name onResult is an unclear fit for a method that just stores the presenter, but the interface sets it, so I match it rather than add a bridging alias.

The behaviour stays the same: the method still only assigns this.presenter. The call site switches to the new name, and the ordering still matters because loadRatingMessages() probably relies on the presenter. The contract itself and any other implementers of CsatFreeView or the presenter probably need the same rename, so that still needs a look. A test should confirm that after the fragment is created, its presenter is a CsatFreePresenter built with this fragment.